The shared base fragment and the network singleton now expose Kotlin properties rather than Java-style getters and setters. The daily report list screen still calls the old setter and getter forms. It should use the property style so it builds and stays consistent with the other fragments.

In its init block, this list fragment calls setLayoutId and setTitleId to configure itself. When it loads a page, it reaches the network layer through NetworkData.getInstance(). Those accessors belonged to Java-style classes. The base fragment and NetworkData now expose layoutId, titleId and instance as properties, so the old calls are probably unresolved or at least out of step with how sibling fragments such as the certificate, warning and daily report detail screens now read. I am assigning the properties directly and switching to NetworkData.instance. That is the idiomatic Kotlin form and matches the rest of the codebase. Keeping Java-named wrapper methods would only add clutter.

Behaviour does not change. The same layout and title resources are set. Paging still passes a null last id on refresh or when the list is empty, and otherwise passes the id of the last loaded report. The timeout handling in the result listener is untouched. Still to check are the other fragments that use the old accessors. A check should confirm that this screen builds, shows its title, and pages correctly.